The profile-update callback that runs after a new user syncs is written against an interface with unclear names (`j.d_2`, `j.b_2`, `j.J`) and methods that are all called `a`. It also reaches Glide through an unclear `c.b.a.d_2` path and reads the user model through `getStatus` and `getDiamond`. The rest of the app is moving to plain Retrofit and Glide APIs, and the user model now exposes success and coin fields. This callback needs to follow, so it compiles and still does its job: refresh the diamond count and profile views, then reload settings.

Today `ProfileUpdateCallback` implements `j.d_2<UserCoinResponse>`. It has two overloads, both named `a`. The one that takes a `j.J` response closes the progress dialog with `AdHelper.dismissProgress()` before its try block. It reads `response.a().getUser()`. When `getStatus()` equals "true", it stores `getDiamond().intValue()` as text through `AppPrefs.setDiamond` and fills the static `Profile_Fragment` text views from prefs. It then loads the avatar through `c.b.a.d_2.f(...).load(...).a(...)` and finally calls `MainActivity.fetchUserFromApiStatic`. Any other status shows the server message in a toast. The `Throwable` overload dismisses the dialog and toasts the exception message.

The need comes from the surrounding code moving onto real library types. The sibling callbacks, `ProfileLoadCallback`, `DoFollowingCallback` and `SettingsResponseCallback`, are all moving to `retrofit2.Callback` with `onResponse` and `onFailure`, and they read the body through `response.body()`. The user model's accessors become `getSuccess()` and `getCoin()`. This class has to match those model accessors and the interface the call sites pass it to, or it stops compiling. The static refresh on `MainActivity` is also being renamed to `refreshUserSetting`, so the call at the end of the success path has to follow.

I could wrap the new types behind the old `a` names, but that keeps the unclear names alive for no gain. Implementing `Callback<UserCoinResponse>` directly and calling `Glide.with(...).load(...).into(...)` is the same pattern the sibling files use, and it reads plainly. I keep the control flow identical to the current code. The dialog is still dismissed before the try, the `NullPointerException` catch stays, the settings refresh stays as the last step of the success branch, and the `"" +` prefix on the message toast stays. The doc comment has to name the new refresh method.

For edge cases, a null body or null user still surfaces as a `NullPointerException` that the catch prints. The dialog is already gone by then because it is dismissed first. Unset fragment views behave the same way. If an exception happens partway through, the views set before it keep their new text, and the settings refresh is skipped. `getCoin()` has to return a boxed number for `intValue()` to work, as `getDiamond()` did; I still need to check the model class. I also need to confirm that `MainActivity.NewUserSyncTask` and whatever enqueues this callback now use `retrofit2.Call`.

A test should cover three paths. First, a body whose success flag is "true" and whose coin is 150: it should store "150" as the diamond value, set the views, load the avatar and invoke `refreshUserSetting` once. Second, a non-"true" flag: it should show the server message in a toast and skip the refresh. Third, `onFailure`: it should dismiss the dialog and toast the throwable's message.